A saved news item that has pictures can't be opened from the Saved list, or at least its detail doesn't render correctly when it is read from the device. The picture should draw and the item should open like any other saved item, with its text and link visible. Users who save items for offline reading expect them to open.

In CardImage, a locally decoded bitmap is converted with asImageBitmap() and that ImageBitmap is passed to AsyncImage as the model. The image loader probably has no handler for a Compose ImageBitmap, so the saved item with pictures fails to draw when read from the device. Passing the Android bitmap itself is simpler than adding a custom mapper or fetcher for ImageBitmap, since the loader probably accepts a plain Bitmap directly. It also lets me drop the asImageBitmap import. The null check on bmp still guards the call.

The existing savedNewsIsReadFromTheDevice test checks that "Open day" appears under Saved. It never opens it. I'll have it click "Open day", wait for "Aula", assert that the link text https://www.example.com/open-day exists, and then go back with the top bar button before carrying on with "Career fair". Robolectric's default graphics mode probably doesn't really draw bitmaps, so I'm annotating this test with GraphicsMode NATIVE so the image path actually runs.